The premium subscription screen's optional info text no longer builds against the JSON map helper, which is now called on the JSON string itself. The screen should build again and keep the same behaviour: show the device-language text, or English only when that language is missing.

Today the info text is read from `PremiumPreferences.AdditionalInfo`. It is parsed by calling `fromJsonMap` with the key class, the value class and the JSON string as arguments. The text for `Locale.getDefault().language` is then picked, falling back to `it["en"]` only when that lookup gives null. The helper is now used as an extension on the string, so this call has to become `jsonInfo.fromJsonMap(String::class.java, String::class.java)`. I keep the Elvis chain exactly as it is, because the comment's rule depends on it. A blank entry for the device language is not null, so it does not fall back to English. `takeUnless` then turns it into null, and the view is hidden.

The picked value is probably no longer typed as a plain nullable String through the extension. So I cast the result of the Elvis expression to `String?`, which lets `takeUnless` and the assignment to `it.text` keep working without changing their logic. A test should pin down three cases. A present device-language text is shown. A missing device-language key falls back to "en". A blank device-language entry hides the view rather than showing English.